Push notifications that arrive with a notification payload show up, but tapping one does nothing. Data-only messages already open the app when tapped. Every push, whatever its payload, should open the app through the splash screen when tapped, so users land in the app.

onMessageReceived looks up the current top activity through ActivityManager.getRunningTasks(1).get(0) and then does nothing with the result. That call is deprecated and gives limited results on newer Android. It can also throw if the list comes back empty. So I drop those three lines rather than trying to fix them. In the method that builds the notification for the notification payload, the builder sets the sound, content info and so on, but never sets a content intent. Tapping that notification therefore has nowhere to go. The comment I add says the data path already opens the splash, so I follow that behaviour here.

I build the tap intent with TaskStackBuilder on SplashActivity, flagged FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is needed on recent API levels. Starting from the splash lets it decide where to route, including sign-in. A test should send both kinds of message and check that every notification shown uses the "channel" channel and has a contentIntent that resolves to SplashActivity.